The personal center page can crash when the user leaves it before its data request finishes. When the response or error arrives late, the presenter still tries to hide the skeleton placeholder on views that no longer exist. A late result should be quietly ignored.

In PersonalCenterPresenterImpl, both the success consumer and the error consumer of the personal center request call view.getSkeletonRoot().setVisibility(View.GONE) straight away. If the page's views have already been torn down by then, getSkeletonRoot() probably returns null, and that call throws a NullPointerException. The success path also goes on to read result.getData() and fill the UI. My fix is to check getSkeletonRoot() at the start of each consumer and return early when it is null. The skeleton root is the first thing either consumer touches, so it is a convenient signal that the page is gone. Disposing the subscription on detach would be cleaner, and the presenter probably holds a composite for that, which is worth checking. But a guard here covers any window where a callback still lands after teardown.

For this to work, the view implementation has to actually return null once its views are released, so that part needs a look and may need a change. A test should deliver both a success result and an error after the view reports a null skeleton root, and assert that nothing throws and no other view methods are called.